Bus route lookup crashes when the geocoded start address has no locality (city). Instead of crashing, such a case should behave like cities that differ: no bus search runs and the user gets the usual "no bus route" feedback.

In BusRouteRunnable, the run logic reads mStartCity and mEndCity from getLocality() on the two geocoded addresses. It then calls mStartCity.equals(mEndCity) twice: once to start the chain of four bus searches at sort order 0, and once, negated, to post message 100 and then 196 when the cities differ. getLocality() can return null. When the start locality is null, the first call throws a NullPointerException, so the runnable dies before any message reaches uiHelper.

I want a null start city to count as "not the same city". So I guard the first check with mStartCity != null, and the second becomes mStartCity == null || !equals. This keeps the two branches exact complements. A null end city already works, because equals(null) returns false. Both null should also take the no-bus path, since two unknown cities are not known to match. I could use Objects.equals, but that would treat null==null as a match and start a search with a null keyword. Tests should cover a null start, a null end, both null, and equal non-null cities.